The form helper does not read cleanly and does not build against the project's current layout. Its item-view registry and its section and item pipelines use types and one-letter methods whose meaning is unclear. The theme drawable provider and the local config type are imported from places that no longer match the project. The helper should use the same sparse-array and stream libraries as the rest of the codebase, and it should point at the current config packages. Form building, edit-type rechecks and copywriting loading must keep working exactly as they do today.

Right now `mItemViewMap` is an `h_2<FormItem>`, and the code reaches it only through `g`, `a`, `p` and `q`. The section and item pipelines start from `d.c.a.h_2.d0(...)` and chain `D`, `l`, `E`, `n0`, `h`, `U`, `j`, `c` and `J`. None of these names says what it does. I have to infer each one from how it is used.

`g` takes an item id and returns a view, so it is a keyed get. `a` registers under a key. `p` and `q` are the loop bound and the element by index. In the pipelines, `D` expands a section into its items. `l` takes a predicate, `E` consumes each element, `n0` produces a list, `U` applies a method reference, `j` removes duplicates, `c` returns a boolean from a predicate, `h` joins two pipelines, and `J` passes an index with each element. These map one-to-one onto `SparseArrayCompat` (`get`, `append`, `size`, `valueAt`) and onto annimon `Stream` (`of`, `flatMap`, `filter`, `forEach`, `toList`, `map`, `distinct`, `anyMatch`, `concat`, `forEachIndexed`). The other classes in this sweep, such as the search drawer and the coupon list, already switch to those same two libraries.

I'm doing a straight name-for-name swap instead of rewriting the pipelines as loops or moving the registry to a `HashMap<Integer, FormItem>`. The swap keeps the current semantics, and the review stays easy because each call maps to one call. It also keeps integer keys without boxing.

A few edge cases need care. `append` on `SparseArrayCompat` falls back to a normal put when the key is not larger than the last key. Because of that, calling `getFormAdapter()` again still replaces earlier registrations under the same raw item id, which is what the nearby comment describes. `getItemViewList()` iterates by index, so it returns views in ascending key order. `getItemView()` should keep returning null for an id that was never registered.

In `getFormAdapter(callback)`, the merged header and footer keys are filtered for empty strings and then de-duplicated. After that the code adds `friend_recommend` and `store_recommend` to the result. So the list that `toList()` returns has to be mutable, and I should confirm that before relying on it. `anyMatch` over the flattened items stands in for the two boolean checks for items 18 and 22.

Beyond the helper's own calls, the imports change as well. `ThemeDrawableProvider` now comes from the config.theme package. The date-limit branch for item 7 holds the result of `getLocalConfigHelper()` as a `BaseLocalConfig`. I still need to check that `BaseLocalConfig` declares the birthday min-date getter that branch calls, along with any other getters it uses.

Tests should pin down a few things. `resetFormItemEditType()` must find views registered by `getFormAdapter()` using the raw item id, and it must recheck only items with edit type 2. `getItemViewList()` must return every registered view. The copywriting key list must contain no empty or duplicate keys, and it must include `friend_recommend` or `store_recommend` exactly when an item with id 18 or 22 is present.